After signing in, the app does not load the user's rooms. Screens that rely on the room list, such as the room picker and the room manager, can find it empty or stale until something else fetches it. Login should also bring in the room list so that room-dependent features work straight away. A failed room load should be logged, and it should not block login.

Right now, when LoginApi.login succeeds, LoginManager.login saves the AuthModel through TokenManager and then calls UserManager.getUserInfo with the caller's callback. Nothing asks RoomManager for the room list, so RoomManager.getRoomList() probably stays empty until some screen loads it. That is the point where the token becomes available, so I'll call RoomManager.initRoom right after the token is stored and before the user info request. Other places, such as each room screen or the app start, would either repeat the work or run before a token exists.

Login should not wait on the room request or fail because of it. I'll give initRoom its own callback. Success does nothing, and failure only logs through LogUtils.e with the code and message. The user callback keeps its current path through getUserInfo. The login module now imports room classes, so its build dependencies probably need a look. A test should sign in, then wait until getRoomList() has the server's single default room.